Several features have nothing in the shared helper class to call: held-back read receipts, per-contact privacy, the communities tab, chat-menu actions on the open chat, and marking deleted statuses. This leaves them unable to work. The helper should provide what they need, so these features behave correctly.

The helper class `yo` already keeps `curr_sJid` and offers `stripJID`, `isGroupJid` and `shp` prefs. It has no store for messages whose receipts are held back. It also has no accessor for the open chat or a way to ask whether it is a group, and no per-contact privacy check. The new `UnreadMsgDatabase.hasUnreadMsg` lazily assigns `yo.unreadMsgDatabase`. `MenuClickListener` calls `yo.getCurr_sJid()`. Both need these members on `yo`.

I'll add a public static `unreadMsgDatabase` field that stays null until first use, so nothing opens at startup. `getGroupBoolean` must guard against a null `curr_sJid` before calling `isGroupJid`. `wantsSpecific` reads the "yoSpecificPrivacy" boolean. I'll also add an `isCommunityEnabled` flag. `setDelIcon` puts the system delete drawable on the left of the date view when the status is deleted, and clears it otherwise. Tests should pin `getGroupBoolean` to false with no open chat and check that `setDelIcon` both sets and clears the icon.